Some comments and Javadoc name the product brand in explanatory prose where a neutral term would read as well. Rewording them keeps the explanations generic and reusable, while real data values such as the product type strings the tests assert on stay exactly as they are.

In SystemCheckerServiceTest, the comment above the risky-count assertion explains the expected total of 14. It says the first product has 10 of its 12 items risky, because clock source tsc and 8 CPUs pass, that OBProxy has all 4 risky, and that Binlog is skipped. The comment names that first product by brand. The same happens in the Version.fromString Javadoc example. I only want the prose to be neutral, so I reword the test comment to "cluster product" and the Javadoc example to a generic "Server" prefix. Both keep their counts and version numbers.

I must not touch the assertion itself. containsExactly("OceanBase", "OBProxy", "Binlog") checks real product type values, and changing it would break the test. No behaviour changes from this wording. The arithmetic in the comment (10 + 4) still matches the asserted 14.

Separately, OcpApplication now calls Bootstrap.prepareSpring directly instead of going through reflection.